In the My Children screen (P08), a parent can switch the current child, add one and delete one. Two things are not pinned down today. When the parent goes back to the main shell, its header should show the newly chosen child's name. When the parent deletes the child that is currently selected, the app should not keep pointing at the deleted child. The remaining child should become current, both for requests and in the shell's header. The scenario should cover both, so that switching or losing the current child never leaves the app showing or requesting the wrong child.

Today the test switches to the other child and checks that the adapter marks it as checked. It also checks that AppConfig.student_id and BaseApplication.sStudentLoginResponse.data.student.id both carry the new id. Then it adds a child, deletes child 103 and checks that student_id is still the other child. It never looks at the main shell, even though the name a parent sees is what matters to them. It also never deletes the current child, which is where the current selection is most likely to be left stale.

I want the check to mimic the shell coming back to the front. I will add a small helper that calls callActivityOnResume on main through the instrumentation and then reads textName from main's view binding. This is cheaper than relaunching the shell, and it tests that the header refreshes on resume rather than only when first created. Production code probably needs the shell to re-read the current child on resume. The delete path probably needs to pick a remaining child when the current one goes away. Both still need a look.

Deleting the current child has an ordering edge. I must capture the remaining MyChildModel before the delete, because the adapter shrinks afterwards. After adding and removing 103 there should be exactly two children, so I locate the current one with indexOf(adapter, otherId) and take the other with 1 minus that index. I then click the delete view on the current child's row and wait for the count to reach 1. The test should then pin down that AppConfig.student_id equals the remaining child's id and that the header shows its child_name. The existing finally block already restores parent.children, so the extra deletion does not leak into other tests.